Every response bean, including ReportDetailResult for a report's detail, repeats the same Code, Message and Data fields with identical getters and setters. That boilerplate is duplicated across many classes, making them noisy and easy to let drift apart. The response envelope should be defined once and shared by all of them.

ReportDetailResult declares its own private Code, Message and Data fields and writes out six accessor methods by hand. Its only real content is the nested DataBean holding ReportInfoBean. The volunteer beans, InteractionDetailResult and PagedResult all repeat the same envelope, differing only in what Data holds. I'll put that envelope in one generic class, DataResult<D>, in the interaction package, which is the same package this class's sibling InteractionDetailResult lives in. Each bean will then extend it with its own payload type, here ReportDetailResult.DataBean.

A generic base class fits better than a shared interface or copy-pasted code because the field names must stay exactly Code, Message and Data. The JSON mapping probably binds by field name and reads inherited private fields. I need to check that the parser in use does bind superclass fields. Callers keep calling getCode(), getMessage() and getData() with the same return type, so nothing downstream should change. A test should parse a sample report-detail response and check that getCode(), getMessage() and getData().getReportInfo() are all filled in.